The news list screen no longer compiles against the rest of the app. Its imports point at binding and detail-screen classes that have moved or been renamed, it inflates its layout in a way the current binding classes do not support, and its `when` blocks over `Resource` are no longer exhaustive. Tapping a news item also has to match the detail screen's current start parameters. The news fragment should build again and behave as before: showing categories, paging through news, and opening the detail screen for a tapped item.

Right now `NewsFragment` imports `FragmentNewsBinding` from a bare `databinding` package and inflates it through `DataBindingUtil.inflate` with `R.layout.fragment_news`. The binding now lives in `br.com.velrerix.databinding` and is a plain class built on `SimpleBinding`, with its own static `inflate(inflater, parent, attachToParent)` that resolves the layout id itself. So I switch the import and call `FragmentNewsBinding.inflate(inflater, container, false)` directly. That also matches what `ViewStateHelper` already expects, since it imports the binding from that package. Keeping `DataBindingUtil.inflate` would probably not hand back this hand-written binding type, so I don't consider it.

The two observers switch over `Resource` with only `Success`, `Error` and `Loading` branches. `LiveHomeFragment` needs an `else -> Unit` for its `when` blocks in the same situation, which suggests `Resource` now allows more cases than those three. I add the same no-op fallback to both `when` blocks here rather than listing the extra cases by name. That keeps current behaviour for the three known states. One gap remains: any new state does nothing, so the screen keeps whatever it last showed. `showLoadingMore` reads `viewModel.page`, and I import `paging.page` for it, which is probably an extension property now. I still need to check that it resolves to a `Long` as `ViewStateHelper.showLoadingMore` requires.

On item click, the detail activity to open is `NewsDetailActivity2`, and its `start` takes `id`, `title`, `imageUrl`, `contentUrl` and `smallGroupsNames`. I import it under the alias `NewsDetailActivity` so the call site keeps reading the same, and rename the named arguments. The values passed stay the same. A test should confirm three things: the fragment inflates and binds `filterNews`, `clearFilter` and `newsList`; a categories error swaps the filter for the clear button; and tapping an item starts the detail screen with the news id, title, image, URL and group names.